The lock detail screen checks Bluetooth callback results against bare numbers: 0 for a successful request and 16 for a connected status. Some locals also carry vague names, like a signal level called `value` and NFC callback parameters called `i` and `s`. A reader has to know the Bluetooth library's conventions, or trust an inline Chinese comment, to follow the logic. The checks should use the library's own named result and status codes, and the vague locals should get descriptive names. Behaviour must stay exactly the same. The same naming clean-up is wanted on the list, add-lock and find-back screens.

In LockActivity every BLE response handler decides success with `code==0`. That covers the connect profile callback, the battery write, the follow-up lock-info read, both `openLockCommand` call sites and the `delFingerCommand` handler. The connection status listener sets `connected` from `status == 16`, and a comment above it says 16 means connected. Each number only makes sense if you already know the inuker Bluetooth library's conventions. If one handler ever needs a different code, a bare 0 gives no hint about which meaning it carries.

The library already publishes these codes, so I statically import `REQUEST_SUCCESS` and `STATUS_CONNECTED` from `com.inuker.bluetooth.library.Constants` and compare against them. I could add private constants to this class or to BleLockManager instead. But that would create a second source of truth that could drift from what the library actually returns. Static imports keep each comparison short, so the nested callbacks don't get any wider than they already are. I still need to confirm in the library that these constants equal 0 and 16. Otherwise this turns into a behaviour change, which is not what I want. The inline comment about 16 can stay for now. It still describes the same check.

Next come the names. In the connect callback, the result of `WiFiUtils.calculateSignalLevel(rssi, 5)` is stored in `value` and then used to index `SignalStrength.values()`. Calling it `signalLevel` matches how the surrounding comment already describes it. DeviceListAdapter does the same computation into `signalLevelInPercent`. That name is actually misleading, because its own comment says the number is an index, not a percent. I rename it to `signalLevel` there too so both screens read alike. The NFC `onOperate(int i, String s)` override gets `code` and `message`. Only the parameter names change, so the override still matches the interface.

The same pass covers the other screens. In DeviceListAdapter the `MyBattery b` holder view becomes `battery`. In PersonFindBackFragment the three photo paths `path_one`, `path_two` and `path_three` become `path_lock`, `path_id_one` and `path_id_two`. I update the field Javadoc, the picker result branches, the validation checks and the `paths` array. The array order stays lock photo first, then the two ID photos, because the comment says that order fixes the file order in the zip. In CompanyFindBackFragment the two paths become `path_lock` and `path_company_id`, and `targetPaths` becomes `paths` to match the person fragment. In AddLockActivity and CompanyFindBackFragment, `question` no longer keeps throwaway `key` and `v` locals. It passes the cache key string straight into `getAsString`. AddLockActivity's NFC read passes `readPages(0)` directly into `bytesToHexString`. The key strings `"addRule_" + type` and `"findRule"` must stay byte-for-byte the same. Otherwise users who already confirmed a permission note would see it again.

For edge cases, the connect callback's `else` path and the status listener's disconnected branch depend on the same comparisons. If the constants match, they behave as before. The renames touch only locals, parameters and package-private fields of the fragments. I should still search the project for any outside access to `path_one`/`path_two`/`path_three` before renaming.

A test should pin down the observable behaviour. A success code from the connect callback should mark the lock connected and show the connected status text. A non-success code should not. A status equal to the library's connected constant should set `isConnected()` true, and anything else should set it false. The open and clear-fingerprint handlers should show the success toast only on the success code. On the find-back screens, missing photos should still produce the same toasts in the same order, and the zipped files should keep their current order.